The widget classes and the dialog name the widget class id inconsistently. The abstract accessor is called getClassId2. The handleCommand parameter is classId2 in some places. ScupDialog.dispatchCommand calls the same value stype. ScupTimer keeps a static field classId2. Some constructor comments already speak of "the classId checked in handleCommand", so the names no longer agree with the documentation.

I want one plain name, classId, for this concept everywhere: the accessor, the parameters, the fields and the comments. Behaviour, class id values and log output must stay exactly as they are.

Today ScupTimePicker overrides getClassId2() and returns 14. Its handleCommand takes a parameter named classId2. It rejects any value other than 14 with a "Dispatch failed" log. It also prints classId2 in each "Command interpreter error" message in the msgId branches. The other widgets follow the same pattern: ScupSpinner returns 6 and ScupSlider returns 10 from getClassId2. ScupTimer uses a static classId2 = 23 in its constructor and in every beginCommand call. ScupDialog writes widget.getClassId2() when it adds a widget, and it names its own dispatch parameter stype. There is no functional fault here. The problem is naming: the trailing "2" is unclear, and stype is a third name for the same thing.

The simplest option is a straight rename to classId across the board, with no change in values or control flow. I considered keeping getClassId2 as a deprecated alias. The method is package-private, though, so no outside caller can depend on it. An alias would only keep the confusion alive.

The rename of the abstract method in ScupWidgetBase is the part that must happen together everywhere. Every override carries @Override. If one widget is left with getClassId2, the build fails on that override, and the class also fails to compile because it does not implement the abstract method. ScupTimer has a field and a constructor call to rename. The comments in Spinner and Slider that mention getClassId2 need updating. I should probably grep the rest of the widgets and any callers of getClassId2 or handleCommand that I haven't touched yet. I also need to check that the renamed parameter doesn't shadow a field called classId in the base class, because each handleCommand compares the parameter against a literal.

Tests should pin down that behaviour is unchanged. Dispatching to ScupTimePicker with class id 14 still parses its messages, and any other id still returns the offset untouched. The add-widget command still writes the same short value, for example 14, 6, 10 or 23. Log text remains identical apart from the variable name in source.